In SenderImageViewHolder, the flag that records whether a search event has an avatar URL is named `z`, so readers must trace the code to learn what it means. Give it a descriptive name so the show/hide logic for the cover image reads clearly. Behaviour must not change.

When the bound model is a SearchEventEntity, the bind code takes its avatarUrl into senderImageRep. It starts a boolean `z` at true and sets it to false when the URL is null or has zero length. If `!z`, it makes coverImage INVISIBLE and subtitleText VISIBLE. The comments explain the null/empty rule and why INVISIBLE is used instead of GONE, but the flag itself says nothing. I will rename it to hasImage. The name should describe the cover image this holder shows. ImageItemViewHolder has the same pattern for sender avatars, and its flag is becoming hasAvatar.

This is a pure rename. The initial value, the null and empty check, the negated branch and the visibility calls all stay exactly as they are. I could fold it into one expression, such as `senderImageRep != null && !senderImageRep.isEmpty()`, but that is a larger edit to logic that is already correct. Keeping the structure makes review trivial. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Any existing binding test should still show the image hidden for a null or empty URL and the subtitle visible.